The tree pane class that shows reader nodes with icons is hard to read and maintain. Its parameters and locals have type-derived names such as icontreenode, treepath, atreenode, flag, flag1, obj and i. The renderer keeps its tooltip source in a field called propertyPanel, though it holds a DropHintProvider. Nobody reading the code can tell what these names mean. I want every name in the class to say what the value is for, so the code reads clearly. Public signatures, behaviour and existing callers must stay exactly as they are.

This class is a JScrollPane wrapping a JTree of IconTreeNode objects. It forwards selection changes to ChangeListeners, can select a node by its user object, builds TreePaths by walking up to the model root, and renders nodes through a private CellRenderer. That renderer sets the icon, greys out flagged nodes and asks a DropHintProvider for tooltip text. The logic is fine. The trouble is that nearly every identifier only echoes its type: treepath, icontreenode, defaulttreemodel, changeevent, flag, flag1 through flag3, obj, and a bare i that sometimes means a row and sometimes a depth. The renderer's field is named propertyPanel, and the setter's parameter propertypanel, which wrongly suggests a panel when the value is a DropHintProvider.

I rename each variable by its role and leave the structure alone. In getPathNodes the counter becomes depth and the array becomes path, and I update the comment that explains slot placement (the root > A > B example with depth = 3) to match. In findNode and selectObject the argument becomes userObject, the result of the search becomes node, and the recursive result becomes found. The renderer's parameters take the standard Swing names: tree, value, sel, expanded, leaf, row, hasFocus. Its field becomes dropHintProvider. The static accessors take a pane parameter.

A few spots collapse a temporary that existed only to be returned or passed on. getSelectedIndex now returns node.getNodeLevel() directly. setRootNode passes new DefaultTreeModel(root) straight to setModel. selectObject passes getTreePath(node) straight to setSelectionPath. I keep the odd for-loop in fireChangeEvent, which calls stateChanged in its update clause. Rewriting it as an enhanced for would be nicer, but it goes beyond renaming, so I only rename its locals. The same goes for the assignment-in-condition style in getSelectedValue and getSelectedUserObject. Those bodies stay, so any behavioural question about them stays out of this change.

There is one naming hazard. In getTreeCellRendererComponent the parameter is now called tree, and that name is also the outer class's field. CellRenderer is a static nested class, so it cannot see that field. The parameter shadows nothing meaningful, and the body only passes it to super. The new local names in the outer methods do shadow nothing either: every use of the field is already written this.tree or plain tree where no local tree exists. I should double-check that no method gains a local named tree.

Renaming parameters does not change Java signatures, so callers elsewhere keep compiling. That includes setEnabled, setRoot, setRootNode, selectObject, setDropHintProvider and the static getPopupListener and getDoubleClickListener. The renamed field dropHintProvider is package-private inside a private nested class. Anything outside that class touching propertyPanel would break, but since the class is private, only this file could reach it. I should still search this file for stray references. The doc comment on selectObject mentions the parameter by name, so it moves to userObject.

A behaviour check would pin down that nothing moved. getSelectedIndex returns -1 with no selection and the node level otherwise. selectObject returns false and leaves the selection alone on a miss, and selects the first depth-first match on a hit. getTreePath on a grandchild yields root, parent, node in that order. getSelectedUserObject returns null for level-0 nodes. Flagged nodes render unselected in the disabled foreground colour, with tooltips only while a provider is set.